The shop has no test for what happens when a signed-in user taps restore on the purchased-plans screen on a device without a Play Store. Restore in that case should give the user nothing new: the services the backend lists for the account must stay exactly as they were, and the shop should stay open rather than close. This needs to be pinned down so a later change cannot quietly break it.

The existing test in this class covers only the listing side: plans for sale with the voucher row, and the plans the backend reports as owned. Nothing exercises the restore button on PurchasedPlansFragment. The Robolectric host has no Play Store, so a restore there probably fails or finds no purchases. I have not confirmed in the shop code how it handles that, so I want a test that checks the outcome without depending on how the failure looks inside. I change no production code here. If the test fails, I will look at the restore path then.

The test signs in a TestAccount and grants "plan-sports" so the account already owns something. It then reads services/user/services-all as a baseline. It starts ShopActivity with the "services" extra and waits until the container holds PurchasedPlansFragment. Next it asserts that plans_purchased_restore is visible, clicks it, and lets AppHost.follow run for 1000 ms so any async work can settle. There are two checks. The services-all response must equal the baseline, which catches both added and lost grants. The activity must not be finishing, which catches a restore that closes the shop by mistake. Comparing the whole response string is strict. I accept that, since it compares two reads of the same account taken close together. The new asserts need imports for View and assertFalse, and the class doc comment should mention restore.